The in-app purchase code in the Android plugin carries small bits of noise: a purchase is cast to the type it already has when taken from the pending list, and a statement ends with a stray double semicolon. Tidy these up so the code reads cleanly. Runtime behaviour must not change.

In the consume path, the code takes the first entry of m_purchase_list and casts it to Purchase before handing it to mHelper.consumeAsync. The cast is probably redundant, because the list looks typed to hold Purchase; I still need to confirm its declaration. If the list is in fact raw, dropping the cast will not compile, and I will fix the declaration rather than keep the cast. Separately, where the JSON for a purchase is built, the line creating json_root ends in ";;". That empty statement does nothing but looks like a typo.

This is part of a wider tidy-up that leaves behaviour alone. Other plugin classes get the same kind of pass: inlining throwaway locals, dropping an unused import, and renaming a vague onCreate parameter. I am not touching the synchronized block or the ordering comment about removing an entry only after consumeAsync returns. The Base64 encoding also stays as it is. No new test is needed. A clean build, plus a purchase-and-consume run in the sample app, should show nothing has moved.